The list-screen request configuration class is called RequestConfig2, and the name says nothing about its role. Every list activity's startRequest override and every ad-hoc request uses this name. The type should carry a descriptive name across all these activities, with no change in behaviour.

Each list activity overrides startRequest(PageLoader, RequestConfig2) from its base, such as DevBaseListActivity, EditBaseListActivity, RoomListActivity or DepartmentListActivity. A few activities also build a RequestConfig2 themselves for one-off submits or lookups. The "2" suffix probably means it was once a second version of something. It does not say that the object holds paging and refresh settings for a PageLoader request. The base classes and the class itself need to switch to PageRequestConfig too, probably together, or the overrides stop matching and compilation breaks. That still needs a look.

I'm doing a plain rename instead of keeping RequestConfig2 as a deprecated alias or subclass. An alias would leave two names for one thing. Every override here also has to match the base signature exactly, so the whole codebase moves at once. In this activity only the import and the startRequest parameter type change. The deptExtra branching and the filters stay the same. Beyond a clean build, there is nothing new to test. The existing list loads should send the same form params as before.